The navigation-end mini-app card loads its logo through an image loader whose builder methods have unreadable single-letter names (n, v0, i0, j, O0), and it pulls resources from an older utility package. The aim is readable, standard image-loading calls and the shared skin resource helper, matching the other views in the app.

Right now, when the card binds a MiniAppInfo, NaviEndingMiniAppView calls ImageLoader.with(context) and chains n, v0, i0, j and O0. Going by their arguments, these load the app logo URL, apply an i_2 transform, set the place-holder drawable for loading and for errors, and bind the result to logoView. Nobody can read those method names, and ResourceUtils2 comes from the lifecycle package. The sibling NaviMiniAppView and several other screens are moving to Glide and to ResourceUtils2 from app.skin3, so this card should follow.

I swap the imports and rewrite the chain as Glide.with(context).load(...).transform(new i_2()).placeholder(...).error(...).into(logoView). Both place-holder calls keep mini_app_image_place_holder, and the i_2 transform is unchanged, though I still need to check that i_2 is a valid Glide transformation. The INVISIBLE-then-adjustVisibility flow stays as it is. A test should confirm that a valid logo URL loads into logoView, that a failed load shows the place-holder, and that the card still starts INVISIBLE.